Across the codebase, RxJava's AndroidSchedulers is imported under an alias, SchedulersProvider, in the repay presenter and in many other presenters, view models, interactors and stores. The alias hides which class actually provides the main-thread scheduler and reads as if it were a project abstraction. Readers and tooling then have to chase the import to find out what it is. Code should use the library's real class name so the scheduler source is obvious at each call site.

Today MainRepayPresenter imports io.reactivex.android.schedulers.AndroidSchedulers aliased as SchedulersProvider. The repay call in both flows, the setSessionId one and the showSmsCode one, uses SchedulersProvider.mainThread() in observeOn, and so does loadDebt. Behaviour is identical to AndroidSchedulers.mainThread(); the problem is only naming. "SchedulersProvider" suggests an injectable project interface, which it isn't, so someone might try to swap it in tests or look for a definition that doesn't exist. I drop the alias and refer to AndroidSchedulers directly instead of, say, introducing a real provider abstraction. That would be a larger design change touching constructors and DI, and it isn't what's being asked.

The same alias appears in FilesInteractorImpl, WebSignPresenter, ZalraTraPresenter, AlvaLixPresenter, CancelRiskyActionPresenter, RetailPointsViewModel, CashbackStoreImpl, NotifySenderPresenter, PullApiAction, MoneyBoxPresenter, DeleteActionPresenter and probably more files. Each needs both the import and every usage updated, or compilation breaks. Removing the alias while leaving even one usage behind produces an unresolved-reference error, so the build itself catches misses. I still want to search for any remaining "as SchedulersProvider" and bare SchedulersProvider references to confirm none remain. No behavioural test is needed. The existing presenter tests, which probably override the main-thread scheduler via RxAndroidPlugins, should keep passing unchanged, and a clean compile is the real check.